Logging across the app still goes through the old `unnamed.Logger` class, while the project is moving to `unnamed.LogDispatcher` as its single logging entry point. The feed repository and the other data managers, presenters and callbacks that page feeds, followed games and rank lists all still call `Logger.debug`, `Logger.verbose` or `Logger.error`. We want every one of these call sites to log through `LogDispatcher` instead, keeping the same tags, levels and messages. That way all output reaches one place and the old class can eventually be retired.

Right now this repository imports `unnamed.Logger` and calls `Logger.debug` in five places. `getCachedFeeds` logs the cached list. `onRequestSuccess` logs the request type and cmdId, then hasMore/nextIndex, then "save to cache" before writing a Refresh result into `feedCache`. `onRequestFailure` logs the code and message before calling `notifyError`. None of these calls affect control flow. The need is purely to route logging through `LogDispatcher`, which the rest of the codebase is switching to. The companion changes in `FollowGameRepository`, `GameFeedPresenter`, `IntegralRankDataManager`, `FeedCallback`, `RankRequestCallback` and the decal utilities show the same migration. I'm assuming `LogDispatcher` exposes `debug`, `verbose` and `error` with the same (tag, message) signature. That still needs a quick check against the class itself.

I'll do a straight one-to-one swap of the import and each call. I'll keep every tag and message string exactly as it is, including the existing "requestTyep" typo and the "getCacheGameInfoList" label in `getCachedFeeds`. That keeps log output identical for anyone grepping for it, and keeps the change reviewable as a mechanical rename. A wrapper or a static alias that forwards `Logger` to `LogDispatcher` would be less churn, but it would leave two entry points in place, which is what we're trying to remove. Ordering matters in `onRequestSuccess`, so I'll leave `notifyResult` before the cache write and keep the Refresh-only guard unchanged.

Other call sites need the same treatment, and any remaining imports of `unnamed.Logger` should be searched for project-wide. The decal files call `Logger.error` too and need their imports fixed. In `GameFeedPresenter` the beacon `reportEvent` calls become `reportPageEventProps`, a separate but concurrent change. No behaviour test is really needed beyond compilation. At most, I'd check that a Refresh still caches and a load-more doesn't.